The abandoned-basket reminder is always a generic notification with the stock title and message, so the shopper gets no hint of what they left behind. It should instead show the title and image of the first product in the basket, which makes the reminder more likely to bring them back.

Today showNotification takes a NotificationCompat.Builder, but it ignores that argument. It builds a fresh builder on AbandonCartBroadcast.CHANNEL_ID, sets the channel, small icon, colour and so on, then posts it under an id from generateNotificationId() and returns nothing. That blocks the caller in two ways. A custom content view set on the passed builder, such as a RemoteViews carrying the product title, never reaches the posted notification. And the caller has no way to learn the id, so an image fetched later cannot be placed into that same notification through loadNotificationImages.

The smallest fix is to configure the builder the caller passes in and to return notificationId after notify. I prefer this to adding a separate overload because there is probably only this one caller, and it already supplies a builder. Because the helper now mutates that builder, the caller sees the channel and icon settings when it later calls build() itself.

A test should check two things: that the custom view set on the passed builder is on the posted notification, and that the returned id is the one the notification is posted under. Whether loadNotificationImages works with that id still needs a look.